Several local and parameter names in this code misdescribe what they hold. In the settings URL builder, the stripped URL is called a "version" and the loop variable is a generic type-derived name. Elsewhere a FragmentManager is named "activity". Rename them so readers aren't misled, without changing any behavior.

In the Settings method that builds the app URL, ApiClient.stripQuery(appUrl) returns the URL without its query string, but the result sits in a variable called baseVersion. That name suggests a version number and hides the fact that it is the base URL, which is later passed to ApiClient.appendQuery. The loop over params uses stringStringEntry, a name that only repeats the Map.Entry<String, String> type. I'll rename them to baseUrl and entry. The logic stays the same: the null check on the stripped URL, the merging of baseQuery, the UTF-8 encoding into encodedParams, and the swallowed UnsupportedEncodingException.

The same cleanup applies to other files. DeepLinkHandler passes a FragmentManager named activity, and the last path segment used as the search query is called domain. An onError parameter is just s. This is purely a rename, so I only need to keep every use in sync and make sure nothing else reads these locals. Existing tests of the built URL and of deep-link handling should pass unchanged. No new behavior needs to be pinned down, though a quick check that query replacement and encoding still work wouldn't hurt.